The DLGP writer produces output that does not read back as the same knowledge. A rule whose body repeats an atom that also appears in its head loses more of its head than that shared atom. Generated variable names such as "X1" can clash with a named variable of the same name that comes later in the graph or rule, which silently merges two variables. String values that contain a double quote or a backslash are written unescaped and break parsing. Written rules and graphs should parse back to what was written.

I see three separate faults in this writer. In the loop that compares blocs[0] with blocs[1] to find shared atoms, the inner loop keeps running after a match. If the body repeats an atom, the same index i goes into toRemove once for each copy. The head probably ends up losing an extra atom, or the removal fails. I still need to check how toRemove is applied to confirm which. The fix is to break out of the inner loop on the first match, so each head index is recorded at most once.

For variable naming, the do/while loop that generates "X<n>" only skips names already in varNames, and varNames only holds named variables met so far. Its own comment says later named variables are not checked. A generic concept named "X1" that comes after an unnamed one would share its label. Renaming at the end would mean rewriting labels that are already built. Instead I collect every named generic variable before any labels are made, from rule.iteratorConcept() in writeRule and from graph.iteratorConcept() in the graph writer, into a set of reserved names. Generation then skips anything in that set. varNames stays as it is for its other uses. The set has to be cleared on each call, the same way graphNumVar is reset, so names do not leak between rules.

For strings, the value goes between quotes as it is. I escape backslashes first and then double quotes. Doing it in that order keeps the backslashes added for quotes from being doubled. String.valueOf keeps a null value from throwing.

A test should write a rule with the head knows, friend, likes and a body of knows twice. After parsing it back, the conclusion should hold exactly friend and likes.